In the channel-send condition filter, a record whose field holds a comma-separated string always passes the check, even when none of its parts meets the condition. As a result, records are sent to channels they should be filtered out of. Such a record should be rejected unless at least one part matches.

In the loop over condition keys, I read the property with BeanUtils.newForceGetProperty. If the value is a String with a comma after its first character, I split it and call cond on each part, stopping once bool turns true. After that loop, nothing happens with bool. Only the else branch, the plain value path, sets flag to false and breaks. So a comma-separated value can never fail the filter. The existing comment even says so: only the other branch can set flag to false.

The fix is to check bool after the part loop. If it is still false, I set flag to false and break, which mirrors the else branch. That keeps "any part matches" semantics and does not change the single-value path. I also update the comment to say the check passes when any part meets the condition.

Tests should cover three cases:
- A multi-value string where one part matches passes.
- A multi-value string where no part matches now fails.
- A leading-comma string, where indexOf is 0, still goes through the plain branch.